The end-to-end restore test only checks that photos, audio and documents come back after a backup. Videos and "other" files, the ones another app shares into the collection box, are never exercised, so a break in either path would go unnoticed. I want the same backup-then-restore run to include a video and a shared file. Both should be restored to their expected folders at their original sizes, and the photo, audio and document checks should still pass. These are user data paths, and losing them silently on restore is the worst kind of failure.

The restore suite's setup inserts an image, an MP3 and a PDF into the media store. It then walks the real flow: the logo screen on a USB accessory intent, creating and verifying the super password, waiting on ActivityBackupHome for the background scan to finish, and starting the backup. The restore test opens ActivityVaultRestore, selects everything under the photo, audio and document categories, restores, and checks the file lengths in the photo, music and download cache dirs. Nothing touches the video category or the file category, so those code paths get no coverage.

For the video, a media store row alone is probably not enough. The backup side likely asks the platform decoder for the width, height, duration and a thumbnail frame. Under Robolectric, MediaMetadataRetriever returns nothing unless told otherwise. So I register metadata for the file path through ShadowMediaMetadataRetriever: width and height of 10 and a duration of 5000 ms. I also register a 10×10 bitmap as the frame at 2500000 microseconds, the middle of a 5000 ms clip. I'm assuming the thumbnail is taken at the midpoint in microseconds, and I still need to confirm that against the code that requests the frame. If it asks for a different time, the shadow returns no frame and the backup may skip or fail the video. Using the shadow keeps the real decoder path in play, which is better than stubbing the app's own thumbnail logic.

The "other files" category is filled by sharing, not by the scan. So the test has to share a file the way another app would: an ACTION_SEND intent with a text/plain type and an EXTRA_STREAM file Uri, delivered to ActivityHandleShare, then a click on its confirm button and a wait until the activity is finishing. This has to come after the scan completes and before the backup is started, or the file won't be in the collection box when the backup runs. I give it a distinct size, 50 bytes, so a mix-up with the 700-byte PDF would show up as a wrong length.

On the restore side, videos use ActivityImageGrid like photos: select all with the title-right button, then leave via the settings layout. Other files use ActivityFileListRestore: select all, then confirm with the OK button. While reading that activity to see how its list gets populated, I noticed the comment above sortGroup.check(R.id.radio_1) is misleading. It claims checking fires the listener and reloads the folder, but radio_1 already starts checked, so that call fires nothing. The initial load must happen elsewhere, and I should confirm where. The comment needs to say this, otherwise someone will "fix" the wrong thing when the list appears empty.

The assertions to add are a 2000-byte b.mp4 in the video dir and a 50-byte e.txt in the download dir, next to the existing d.pdf. The existing counts of one image row and one audio row in the media store stay as they are. I don't add a video count, since how restored videos are registered still needs a look. The test name should be updated to say it covers photos, videos, audio, documents and other files.

Edge cases worth keeping in mind: e.txt and d.pdf both land in the download dir, so their names must not collide. The share must fully finish before the backup starts, which is why the test waits on isFinishing rather than proceeding right after the click.